The handle-log screen can crash when a load result (success, failure or error) arrives after the user has already left the screen and its view is gone. A late response should be ignored quietly instead of taking the app down.

Right now HandleLogLoadCallback reaches into the fragment through requireView() in onFail and onError so it can show tvEmptyInfo. requireView() throws when the fragment has no view, and that is exactly the state after the user navigates away while the request is still running. onSuccess also touches the view to fill the list or show the empty hint, so it has the same exposure. The callback holds the fragment, but nothing checks whether its view still exists when the answer comes back.

My fix is to read fragment.view nullably. In onFail and onError I use a safe call so the visibility change simply does nothing when the view is gone, and super still runs first as it does today. In onSuccess I return at the top when fragment.view is null. That one guard covers every branch below it and keeps the existing rule that empty or null data leaves the old list in place. I'm not moving to a lifecycle-aware observer, because that would mean restructuring a callback that is probably used elsewhere. A test should fire each of the three callbacks after the fragment's view has been destroyed and check that none of them throws. It should also check that with a live view, tvEmptyInfo still becomes visible on fail and on error.